The per-model field called `color` is misleading. The renderer stores per-axis size factors in it, not colours: the crosshair is stretched five times along one axis, the outer wall box is sized to half the board plus a small margin, and blocks use unit size. The comment on the walls even explains it as "half-size plus 0.15". Anyone reading the code or adding a model expects `color` to tint something and gets geometry wrong. Give the field a name that says what it holds, everywhere it is used, with no change to what appears on screen.

GameRenderer sets three arrays on each model: `color`, `rotation` and `translation`. `rotation` looks like angle followed by an axis, for example {90, 1, 0, 0} to tip the board wall, and {0, 0, 0, 1} as the no-rotation default. `translation` places the object. `color` holds values that make no sense as colours. The walls get components such as boardSize/2 + 0.15, which can be well above 1. The crosshairs get {1, 1, 5}, which is a stretch along z. The comment says the value is "half-size plus 0.15 per axis", so the field is plainly a scale factor with the wrong name.

The fix I want is a straight rename to `scale`, both on the model type and at every place that reads or writes it. I am not adding a separate scale field next to `color`. That would leave a dead or ambiguous field behind and invite someone to set the wrong one. In this file the assignments for crosshairs, both walls and the blocks change, and so does the wall comment, so the wording matches the code. The values themselves stay exactly the same.

Outside this file, the Model class declares the field, and the draw code probably feeds it into a scale step when it builds the model matrix. Both have to follow the rename. I still need to search the project for any other use of `color` on models, such as loaders or other renderers. I also need to confirm that nothing really uses it as a tint; if something does, that is a separate bug to look at, not something to carry over under the new name. NamedDrawable and the sprite setup here touch only position and normal groups, materials, textures and bitmaps, not this field, so they should be unaffected.

Since this is meant to change no behaviour, a test should pin the model matrix or the transformed vertices for a wall and a crosshair. For an 8-unit board the outer wall should scale to 4.15 on each axis and centre at 4. The floor wall should scale to 4.01 on x and z and 1 on y, rotated 90° about x and sitting at z -0.1. The crosshair should be stretched by 5 along z. If those numbers match what the renderer produced before, the rename is correct.